The driver sign-up flow has two failures that strand drivers. First, if the system recreates a photo screen while the camera app is open, which happens under low memory or on rotation, the photo just taken is lost and the driver cannot move on. Second, after the server refuses an upload or the vehicle form, Next stays dead, so the driver has to leave and come back. A refused or failed photo upload should show the server's message and let Next send again. The sign-up tests should cover both cases.

The sign-up test walks a driver through the personal, vehicle and three photo screens, which are profile, license and SPAD. It plays the part of the camera: it takes the capture intent, writes a JPEG where EXTRA_OUTPUT points, and delivers RESULT_OK to the same activity instance. That instance never goes away, so the test cannot catch the real failure. The photo screens keep imageToUploadUri only as a field and do not save it across recreation. A recreated screen gets the camera result with no URI, so it has nothing to upload.

The second problem is the send guard. ProfileRegisterActivity and SPADRegisterActivity use sendEnabled, and LicenseRegisterActivity and VehicleInfoActivity use flag0. Each guard is cleared when a request is queued and is set back only by the error listener. When a reply reaches parseResponse, including a refusal such as "imei not found" or "Plate number already registered", the guard stays false and Next does nothing. The fix on the activity side is to re-arm the guard in parseResponse too, and to save and restore imageToUploadUri in onSaveInstanceState and onCreate. The error listeners should show a dialog as well, so a failure is no longer silent.

I am not dropping the guard altogether, although that would also make retry possible. Its job is to stop a second post while one is still in flight, and that still matters. Setting it back when any reply arrives keeps that job and allows a retry. For the URI, the instance-state bundle fits best, because the camera can outlive the activity and the URI is a Parcelable.

For the tests, I give takePhoto an optional ActivityController. If a controller is passed, the test recreates the activity after the camera writes its file and before the result comes back, then delivers the result to the new instance. The existing two-argument takePhoto forwards null, so photoStep keeps working unchanged. The new recreatedPhotoStep reads the next started intent, checks the class, builds and sets up the activity itself so it holds the controller, takes the photo with recreation, clicks Next and waits for the screen to finish. I switch the SPAD step in the main sign-up test to the recreated path, and switch the profile and license steps in the resume-after-relaunch test. That way each of the three screens is covered at least once.

For refusal, refusedPhotoStep clears the driver's imei in the backend state, all under the state lock. It then uploads and waits for the "imei not found" dialog, puts the imei back, clicks Next again and expects the screen to finish. A new test, refusedStepsCanBeSentAgain, first checks that the vehicle form can be resent after a duplicate-plate refusal by changing the plate. It then runs the refused path on all three photo screens and asserts that the driver has exactly three photos, which shows a retry does not leave a duplicate. I also extend the empty-field test with a personal form whose IC is too short. It should show "At least 12 characters" and leave the screen open.

One edge case: the refused step keeps a reference to the driver JsonObject between the two synchronized blocks. That depends on the backend mutating this same object and not replacing it, which still needs a check. Another: after recreation, every later click must target screen.get() and not the old instance, because the old instance is destroyed.